The add-custom-chord dialog applies the group chosen through setGroup before its input fields are wired up. Because changing the group redraws the chord preview from those inputs, the preselected group can produce a broken or wrong preview, or a failure, when the dialog opens. Opening the dialog with a preselected group should show a correct preview straight away. The dialog should also follow the project's current shared APIs for settings, window features and root-note lookup, in step with the other dialogs and the song code.

Today populateSpinners fills the group spinner and immediately calls groupSpinner.setSelection(selectedGroupIndex). onCreate calls it before bindViews, which fills and watches shortNameEdit. A selection change on the group spinner redraws the preview from the bound inputs. When a group is preselected, that redraw can therefore run against inputs that are not bound yet, probably with empty or null state. The ordering comment in onCreate already says the spinners must exist before populateSpinners and the text views before bindViews. It does not cover the group selection. I keep populateSpinners as the place that only fills the spinners. I move the setSelection call into onCreate, after bindViews and before the first onInputChanged, and move the comment explaining why with it. setGroup still only takes effect when called before onCreate. That constraint stays documented.

I considered guarding the preview redraw against unbound inputs instead. That would hide the ordering problem rather than fix it, and the explicit sequence in onCreate is easier to reason about. After the move, onInputChanged still draws the first preview, so the final state reflects both the chosen group and the initial inputs.

Alongside this, the dialog moves to the renamed shared APIs. The parallel-notation setting comes from Settings2 instead of UiSettings. The window feature is requested with supportRequestWindowFeature. The root is resolved with Semitone.Companion.resolveNote using sharps, matching CustomScaleDialog and SongRepository. The ServiceRuntimeException handling in transposeChord, which shows a toast and resets the inversion spinner to its first entry, stays as it is. A test should open the dialog after setGroup with a non-default index. It should check that the group spinner shows that index and that the preview name and notes match the initial inputs without error.